The hkstocktong page-change listener is meant to drive the shared Gjviewpager, but it is written against fields that pager does not have: a swipe listener and left/right swipe flags. Gjviewpager names these things differently, and keeps them package-private in another package, so the listener cannot reach them. I want this listener to work with Gjviewpager's direction flags, last-offset tracking and scroll listener. Drag direction, the settle report, the flag reset and page-selected forwarding must all behave as they do today. That way both screens share one pager and agree on direction.

Today the listener does three jobs. In onPageScrolled, while viewPager.isDragging is set, it compares lastOffset with the new pixel offset arg2. A shrinking offset sets rightSwipe, a growing one sets leftSwipe, and an equal one clears both. It then stores arg2 as lastOffset whether or not a drag is under way. In onPageScrollStateChanged, when the state is SCROLL_STATE_SETTLING, it calls swipeListener.onSwipe(leftSwipe, rightSwipe) and clears both flags. In onPageSelected it forwards the position. None of those names exist on Gjviewpager. That pager has isScrollingRight, isScrollingLeft, isDragging, lastOffsetPixels and a scrollListener whose callbacks are onScrollSettled and onPageSelected. It also lives in the GjscStyleHq package with package-private fields.

I would rather point this listener at Gjviewpager's state than add a parallel set of swipe fields to the pager, because one set of direction flags is easier to keep coherent. That means making Gjviewpager's direction flags, isDragging, lastOffsetPixels and scrollListener public, and importing Gjviewpager here. The viewPager field this listener holds probably has to be typed as Gjviewpager as well, which still needs a look. So does every caller that builds this listener, and every implementer of the scroll listener callbacks.

The risk is getting the mapping wrong. The old first argument, leftSwipe, was set when the offset grew. Gjviewpager calls that case isScrollingRight. So a growing offset sets isScrollingRight, a shrinking one sets isScrollingLeft, and onScrollSettled receives (isScrollingRight, isScrollingLeft). Receivers then get exactly the booleans they got before, in the same positions. The other rules stay as they are. Equal offsets clear both flags. lastOffsetPixels is updated even when not dragging. Both flags are cleared right after the settle report, so a settle with no new drag reports no direction. lastOffsetPixels starts at -1, so the first callback never counts as equal. Null checks on scrollListener stay in both callbacks.

A test should drive the listener against a Gjviewpager with a recording scroll listener. A drag whose offset shrinks should settle with (false, true), and one whose offset grows should settle with (true, false). A second settle without a drag should report (false, false). Offsets arriving while isDragging is false should change no flags but should update lastOffsetPixels. onPageSelected should pass the position through. A null scrollListener should cause no failure.